The app's DI component interface has misleading names. Its accessor for the rating prompter is called pushProvider and typed as a generic AppSettings. The watchlist updater factory is called createWatchlistState. ConsentState is imported from the wrong package. Callers such as the watchlist worker and the user settings fallback read confusingly. The names should say what each member provides, so the wiring can be followed and maintained.

In the AppComponent interface, the members point away from what they do. The doc comment on pushProvider says it is the rating prompter that also counts the days the app was used on, yet its name suggests push notifications and its type is AppSettings. createWatchlistState is documented as returning a new updater for one run of the hourly work, and its return type is already WatchlistUpdater. ConsentState comes from app.consent2, while the implementation and TaskHolder use app.consent. I'm renaming the accessors to ratingPrompterProvider, typed as Provider<RatingManager>, and createWatchlistUpdater. I'm fixing the import rather than leaving aliases, because a half-renamed surface keeps the confusion alive.

Every caller has to move in step. WatchlistUpdateWorker must call createWatchlistUpdater. The fallback in UserSettings should read getDaySessionCount through ratingPrompterProvider instead of getLastPromptTime. It keeps the rule that a positive stored count wins. The rating listeners switch to RatingManager and its neverShowAgain and markMovedToStore. AppComponentImpl's fields get matching names. A test should confirm the session-count fallback still applies only when count is at most zero.